The on-demand fragments, including OnDemandFragment25, cast every result of findViewById to the concrete widget type: EditText, Spinner, Switch, TextView, LinearLayout and Button. With the generic findViewById in current Android and support libraries, these casts are redundant. The IDE and lint flag each one, which clutters the code and buries real warnings. The wanted outcome is view lookups without the explicit casts, consistent across the on-demand fragments. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners.

In onCreateView, OnDemandFragment25 inflates fragment_ondemand25 and looks up about a dozen views: txtNumber, txtOversize, txtWeight, txtValue, spnVehicle, swSchedule, the four pick/delivery date and time TextViews, the local final layoutSchedule, and the btnNext and btnCancel buttons. Every lookup wraps findViewById in a cast to the target type. findViewById is now declared with a generic return type bounded by View, so the compiler infers the type from the assignment target. The casts add nothing, and they are exactly what the "redundant cast" inspection complains about.

I am dropping the casts and leaving each assignment otherwise as it is, rather than refactoring toward view binding or a helper method. View binding would be a bigger structural change touching layouts and build config, and that is not the goal here. The aim is warning cleanup with zero behavioural change. The one thing to check is that every assignment target is declared with its concrete type, so inference picks the right class. The fields are typed as EditText, Spinner and so on, and the locals are declared as LinearLayout and Button, so that holds. A wrong type in the layout would still throw ClassCastException at runtime, just as the explicit cast would. The same problem exists in sibling fragments: OnDemandFragment, OnDemandFragment2, OnDemandFragment5, OnDemandFragment275 and OnDemandFragment300 cast buttons, TextViews and RecyclerViews the same way. I am cleaning those in the same pass so the family stays consistent. Nothing else depends on the casts.

There is no new logic to test. The check is that the project still compiles with the project's compileSdk, which must provide the generic findViewById. Inflating each fragment should also bind the same widgets: the schedule switch should still toggle layoutSchedule, and the Next and Cancel buttons should still react. An existing UI or smoke test that opens these screens would pin this down adequately.